In the nav fragment's top-background image callbacks, the colour passed to updateBgEditSeoncdTabUI is a bare integer, 0 or -1, with a comment explaining what each means. Readers have to decode these values. The calls should state the intended colours, transparent or white, directly and keep behaviour the same.

In two image-loading callbacks, the code sets top_back_ground to the loaded drawable. It then calls updateBgEditSeoncdTabUI with 0 when the resource is non-null and -1 when it is null. In the first callback a comment explains that 0 means fully transparent and -1 means 0xFFFFFFFF, opaque white. The second callback has the same branches with no comment, so there the meaning is left to guesswork.

Android's Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed Int. Swapping them in keeps behaviour byte-for-byte identical, and the explanatory comment becomes redundant, so I drop it. Using the framework constants is better than adding local named constants, since those would only repeat what Color already provides. I need to check that android.graphics.Color is imported in this file. I also need to check that updateBgEditSeoncdTabUI takes a colour Int and not something like a state flag. A test would only need to confirm that the same values still reach the method in each branch.